The SVG building code carries redundant noise: a cast on an element of an array that is already typed as String, and empty-string concatenations wrapped around values that are already strings before they are appended. It clutters the code and triggers compiler and IDE warnings. Remove it without changing any output.

In PuzzleSVG, `unique[i]` is cast to String even though `unique` is already a String array, and the element is assigned straight to a String variable. `initBox(...)` results are prefixed with `"" +` before `sb.append`. Both are leftovers that add nothing. Dropping the cast and the empty-string prefix keeps behaviour identical. That holds as long as `initBox` returns a String. I believe it does, but I still need to check. If it can return null, `"" + null` would give "null" while `append(null)` also appends "null", so the output matches either way. The same cleanup applies elsewhere: needless `(short)`, `(int)` and `toString()` calls in Puzzle, MelnoLix, PuzzleXML and PuzzleRotate.

I am leaving the duplicated `addLines` branches that call `initBox` the same way alone. Merging them would be a separate change. A test only needs to confirm that the generated SVG stays byte-for-byte the same before and after.